In ShowImageTag, the boolean that records whether the image path is an absolute filesystem path is called `flag`. That name says nothing about its meaning, so the OS-specific path check is harder to read and maintain. The variable should have a name that states what it tracks, with no change in behaviour.

When `type` is "1", the tag may prefix `imgSrc` with `rootPath`. It then checks `os.name`. On Windows the path counts as absolute if it contains a colon. Elsewhere it counts as absolute if it starts with "/". The result goes into a local `flag`. If it is set, the code builds a `File` and, when that file exists, rewrites `imgSrc` into the `url` plus "&imageUrl=" plus the encoded path. The name `flag` hides all of this, so I'm renaming it to `absolute`.

I'm only renaming a method-local variable. I'll change its declaration, the two assignments and the `if`, and nothing else. Nothing outside the method can refer to it, so no other file needs touching. I'm not changing the detection logic, even though the colon test is loose. Behaviour stays the same, so existing tests are enough. A test could pin down that absolute and relative paths still take their current branches on each OS.